The question-selection popup and the password-protection screen are hard to read. The popup copies each of its seven question strings into a throwaway local (temp0 through temp6) before setting it on a TextView. The fragment uses vague names such as rootView2 and id1, and passes raw -2 as the popup size. I want clearer code that behaves exactly as it does now.

In QuestionPopupWindowView, the setup block for the seven question TextViews repeats one pattern seven times. It finds the view, pulls mQuestStrList.get(i) into a local named tempN, passes that local to setText, and registers the click listener. The locals are never used again, so they only add noise. I'll pass mQuestStrList.get(i) straight to setText. This keeps the order: each view is found, filled and given its listener, as before. I'm choosing not to fold the seven blocks into a loop over an id array. That would be a bigger restructuring, and the individual mText0–mText6 fields probably get compared in onClick, so they need to stay. If the list holds fewer than seven entries it throws exactly as before; I'm not changing that here.

In PasswordProtectFragment I'm doing the same kind of cleanup. rootView2 becomes protectView and id1 becomes questionId. The -2 literals in showQuestionPopup become ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value under a readable name. I need to check that ViewGroup is imported there. Nothing here should change runtime behaviour. A quick manual check is enough: open the popup, confirm all seven questions show and respond to taps, and confirm that saving still writes the "key_question_id" pref in the id:answer form.